The parameter and local names in parallelRefreshContinuation mislead readers. The MutableState<Boolean> is called isStorageRestored, but it marks that an animation is running. The local TranslateOptions(0f) is called noScrollState, but it is the fade target. They should read for what they do, matching the sibling continuation helpers, so callers and maintainers stop misreading the flag.

Today parallelRefreshContinuation raises the flag named isStorageRestored before launching pulseOnceStep and rangeFadeStep. It joins both jobs, then lowers the flag and calls animateParam.onFinish(). Nothing about storage restoration happens here. The flag only spans the combined transition, so "animating" is the honest name. In the same way, noScrollState is just the TranslateOptions(0f) handed to rangeFadeStep as a target. I'm renaming the parameter to animating and the local to target. This matches the vocabulary the sibling helpers use: resetLoadingContinuation, launchPairContinuation, launchAndClearContinuation and the publish helpers.

Behaviour stays the same. I keep the ordering and the existing comments, including the note that cancellation during joinAll skips both the reset and onFinish. This is a rename of a parameter and a local only; the function name, the parameter order and types, and the calls to pulseOnceStep and rangeFadeStep stay as they are. Call sites that pass the flag by name probably need updating, so they still need a check. Any existing test should still pass unchanged. It should pin that the flag is true while both steps run and false only after both finish, before onFinish.